A long profile description is cut off on the profile screen. The description row is too short for the text as it is actually drawn, so the lower lines are missing. When there is no back command, the content also scrolls up under the title. Also, if building the screen fails, the screen is shown anyway but cannot paint. Every line of the description should be readable, and a failed build should not produce a broken screen.

Right now the field row's height starts from wrappedTextHeight(field + value, boldFont, width), which wraps the label and value together in the bold font at full width. When the combined text is too wide, the drawing code puts the value on its own line in plainFont, indented, with a narrower width (height - lMargin*4). A long value then wraps into more lines than the height assumed, and the bottom lines get clipped. I'll take the maximum of the current estimate and the value's own wrapped height at that narrower width. I'm keeping the existing measurement rather than replacing it, so short rows don't shrink. ProfileScreen2 has the same layout and needs the same fix.

Separately, the no-back-command view window starts at y 0, which overlaps the title. It should start at titleLayer.getHeight()+10, like the other branch. The constructor's catch currently only prints the exception. I'll rethrow it as a RuntimeException so the caller doesn't show a screen whose layers are missing.

For the test, I'll use a long description and assert that descriptionLayer is taller than its wrapped height at w - w/15*4 in the default font.